The layout-building code for the parental-lock dialog is hard to follow because several locals have placeholder names that say nothing about what they hold. Examples are margin1, relativeLayout2 with its relativeParams2, answersRow (the row that actually holds the equation) and title3Params. Anyone changing the dialog has to trace each view back to its role before touching it. The wanted outcome is a layout builder whose local names match the parts of the dialog they build, so the code reads the way the dialog looks. Rendering, ids and behaviour must stay exactly as they are now.

Right now LockDialogLayout builds the whole dialog in code. There is a card with a 10dp margin. Under it sits a RelativeLayout stored in relativeLayout2 and given iconContainerId, and that view holds both the options panel and the hint container, with only one of them visible at a time. The options panel has two rows of equal weight. The upper row, named answersRow, holds equationView at 44sp. The lower row, optionsRow, holds the four answer circles. The error title is added to hintContainer through title3Params.

The trouble is the naming, not the behaviour. answersRow is the most misleading name because it holds the equation, not the answers, and that directly contradicts the comment about "the equation above and the four answer circles below". relativeLayout2 hides that it is the same container whose id the rest of the code knows as iconContainerId. margin1 and title3Params are numbered leftovers that describe nothing.

I want each name to match the thing it builds. margin1 becomes cardMargin, and relativeLayout2 with relativeParams2 becomes iconContainer and iconContainerParams, which lines up with the iconContainerId field and with the iconContainer the dialog class already hides. answersRow and its params become equationRow and equationRowParams. title3Params becomes errorTitleParams, to sit beside errorTitle, errorHint and hintParams.

I considered going further and pulling the options panel or the hint container into helper methods. That would add churn and risk to something that is meant to be a pure rename. I also leave optionContainer1 and the other numbered option containers alone. They really are a first, second and so on set of similar containers, and keeping this change limited to clearly misleading names makes it easy to review.

The same cleanup fits the dialog class that uses this layout. There, the field lockButton actually holds the view found by hintLayoutId, so it should be named hintContainer. showLockButton actually hides the hint and shows the answers, so it should be showOptions. In the wrong-answer path, titleStr1/titleStr2 and spannable1/spannable2 cross over, with titleStr2 going into spannable1. Naming them wrongText/retryText and wrongSpannable/retrySpannable makes it obvious which string goes to errorTitle and which one gets bolded for errorHint. In the params thread, wv_type holds the user agent, so it becomes userAgent. All of these are local or private renames.

The ids, margins, weights, text sizes, listeners and the order of addView calls all stay exactly the same. The hint container still starts INVISIBLE and is still added after the options panel, so it still draws on top when shown. A UI test should pin down that behaviour. It should check that the equation view sits in the upper row and the four answers in the lower row. It should also check that a wrong choice shows the hint container with the plain wrong-selection title and the bold retry line while hiding the answers. Finally, tapping the hint should produce a new problem and show the options again. The same test, unchanged, should still pass after the rename.